The brand detail screen's binding still expects three views that its layout should no longer carry: a back button, a `brand` container and a `top` card. The header is meant to come from the shared top bar alone. As long as the binding demands those views, the layout cannot drop them. If it does, opening the screen fails with "Missing required view with ID". The binding should match the slimmer layout: root, background image, logo, the two lists, the shared top bar, and the name and content text. Related screens are getting the same cleanup.

Right now `ActivityBrandDetailBinding` holds `back` (an `ImageView` looked up through `com.brasano.provider.R.id.back`), `brand` (a `ConstraintLayout`) and `top` (a `MaterialCardView`). It also holds `ivBg`, `ivLogo`, `rvStore`, `rvTag`, `topbar`, `tvContent` and `tvName`. `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. So every id the binding lists is a hard requirement on the layout.

The need comes from the layout work. The old header pieces, the standalone back image, the `brand` constraint block and the `top` card, are probably being folded into the shared top bar, which is already bound as `LayoutTopBarBinding topbar`. Because `back` resolves through the provider module's R class, it most likely lives inside that included top bar. Keeping a second field for it at the activity level duplicates what `topbar` already exposes. Once the layout drops `brand` and `top`, the current `bind` would throw as soon as the activity inflates. That makes the binding the piece that has to follow the layout, not the other way around.

My approach is to remove the three fields, their constructor parameters and assignments, and their lookups in `bind`. I also drop the `ConstraintLayout` and `MaterialCardView` imports, which nothing else in the class uses. The `ImageView` import stays because `ivBg` still needs it. One alternative would be to keep the fields and make the lookups tolerant of null. That would break the binding's contract that every field is `@NonNull`, and it would hide real layout mistakes. Keeping dummy views in the layout just to satisfy the binding would be worse. Dropping the fields keeps the class honest about what the screen contains.

Order matters in the remaining code. The constructor signature and the `new ActivityBrandDetailBinding(...)` call in `bind` must stay in the same order: root, `ivBg`, `ivLogo`, `rvStore`, `rvTag`, `binding_topbar`, `tvContent`, `tvName`. The `topbar` lookup and its wrapping into `LayoutTopBarBinding` stay as they are. The remaining null checks keep their `break missingId` behaviour, so a genuinely missing view still produces the same error message.

Other code also needs attention. Any activity or fragment code that reads `binding.back`, `binding.brand` or `binding.top` on this screen will stop compiling. It still needs a look, and probably needs to reach the back button through `binding.topbar` instead. The same pattern runs through sibling screens. `ActivityAccountAndSecurityBinding` loses `top`, `ActivityBusinessServerDetailBinding` loses `content`, and `ActivitySearchResultBinding` loses `back`, `content` and `name`. Their layouts and callers should be checked together so that no screen is left half-migrated.

A test should inflate the brand detail layout and call `bind`, asserting it returns without throwing. It should also check that `ivBg`, `ivLogo`, `rvStore`, `rvTag`, `topbar`, `tvContent` and `tvName` are all non-null, and that the top bar's own back control is reachable through `topbar`. A second check should confirm that removing a still-required view such as `iv_bg` produces the "Missing required view with ID" error, so the strictness is preserved for the views that remain.